Exporting pictures from the image repository cannot be told which image to process. Its second parameter takes an application-wide component object instead of the image's content URI, so callers cannot hand over the picture they want stripped and saved. The repository and its helpers also depend on short, unclear type names for the coroutine dispatcher, continuations, mutable holders and the call that switches context. That makes the code hard to read and out of step with the standard Kotlin coroutine types used elsewhere. The export entry point should accept the source image URI, and the repository should be expressed in standard Kotlin and kotlinx.coroutines types.

Right now `ImageRepository.exportPictures` takes the repository, an `AppComponent`, a target `Uri`, a suffix string, a boolean and a continuation. It sets up two URI holders starting at `Uri.EMPTY`, three string holders starting at "", and seven boolean holders. It then hands all of them, along with the `AppComponent`, to the export query and runs that through `s4.e_2.P` on the repository's dispatcher. The holder types `t_2` and `q_2`, the dispatcher type `a0_2`, the continuation type `x4.d_2` and `s4.e_2.P` itself are opaque names. It is unclear what each one is without tracing it. From the way they are used, they behave like Kotlin's `Ref.ObjectRef` (with an `e` field) and `Ref.BooleanRef`, a `CoroutineDispatcher`, a `Continuation`, and `withContext`.

The real defect is the `AppComponent` argument. The export work needs the URI of the source image, because it reads the display name and MIME type from that URI and then writes a stripped copy into the tree URI under the display name plus the suffix. A dependency-injection component carries none of that. So the second parameter becomes `Uri imageUri`, and it is passed straight into the `ExportPicturesQuery` constructor in the slot the component used to fill. The query then keeps it as a field and uses it for its display-name and MIME-type lookups. The order of the other arguments stays as it is, so the remaining holders still line up with their constructor slots.

I also want the types named for what they are. I will use `ObjectRef<Uri>` and `ObjectRef<String>` with `.element`, `BooleanRef`, `CoroutineDispatcher` for both the field and the constructor parameter, `Continuation` for the suspend parameter, and `BuildersKt.withContext` for the dispatch. I considered leaving the unclear aliases in place and only fixing the parameter. But the query classes next to this one are moving to `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt` and `Logger.handle` at the same time. If the repository kept the old names, it would no longer type-check against them. The starting values stay the same: `Uri.EMPTY` for both URI holders, "" for the three string holders, and the default false for the boolean holders. This keeps the promise in the doc comment that the query always receives non-null starting values.

`getExternalPicturesFileProviderUriOrNull` only gets the same type swap. Its behaviour stays the same. Bit 1 of `i` replaces the authority with the `file_provider_package` string, bit 4 forces the extension to ".jpg", and `str` is always used as given. The call still runs `FileProviderUriQuery` on the dispatcher. That query still returns null after reporting the failure if building the URI throws.

Other code needs updating too. Every caller of `exportPictures` must now pass the image `Uri` instead of the component, and those call sites still need a look. Anything that builds `ImageRepository` must provide a `CoroutineDispatcher`, which is probably the DI module that creates it. `FileProviderUriQuery` and `MimeTypeQuery`, plus presumably the display-name query, have to move to the standard coroutine types so their constructors and `create`/`invoke` signatures match what the repository and the export query pass in.

A test should check that `exportPictures` reads the name and type from the URI it is given and writes the copy under the given tree URI with the given suffix. It should also run the work on the injected dispatcher. For the file-provider helper, tests should cover `i = 0`, where the given authority and extension are used, `i = 1`, `i = 4`, and `i = 5`, which applies both defaults. They should also confirm that a failure to build the URI gives null and not a thrown exception.